In the device type tree of the SAM file info panel, checking or unchecking a device type node (type 2) does not work properly. A device type node holds only name info, yet the code reads version info from it. The selected device type list therefore ends up wrong, or the handler fails. In backup-file mode (call type 1), clicking a series node is also handled as if it carried version info. Selecting a device type node should add or remove every version beneath it, and clicking a series node in backup mode should have no effect.

The selection handler branches on the node type. For a type 2 (device type) node it takes the name info for the type id, but it also calls getDeviceTypeVersionInfo on that same node to get a version id. It then looks up a single DeviceTypeInfo through DCFrameWorkUtil.getDeviceInfoManager() and adds it to or removes it from getSelectedDeviceTypeList(). A device type node has no version info of its own; its versions live in its child nodes. So the version lookup is probably null or meaningless, and at best one entry gets toggled instead of all of them. The backup-mode block for call type 1 has the same mistake in another form: anything that is not type 2 falls into an else branch that reads the version info. That includes series nodes, which are not tied to any device type.

For the type 2 case I take the node from m_oDeviceTypeTree.getLastSelectedPathComponent(). I walk its children, read each child's SAMImportTreeNodeInfo version info, and resolve each DeviceTypeInfo from the parent's id and that version id. Each one is added, with a contains check to avoid duplicates, when the parent's selected state is 0, and removed when it is 2. I use the parent's state because the children share it, which saves re-reading each child. Another option is to ask the device info manager for every version of a type id, but the tree's children are what the user actually sees. They may also be filtered, so iterating them keeps the list consistent with the tree. One assumption I need to confirm is that the last selected path component is really the node that was clicked. If the handler is fed by a mouse click without a matching selection change, those two could differ, so I should check how the handler is triggered.

In the backup block, I restrict the version-info read to type 3 nodes and return early for anything else. A series node cannot change in this mode, so returning is right. I need to make sure nothing after that block is required for series nodes. The existing guard on an id of -1 still protects the type 2 and type 3 paths.

Tests should cover a few cases. Checking a device type node with several version children adds one DeviceTypeInfo per child, with no duplicates on a repeat click. Unchecking removes all of them. A device type node with no children leaves the list unchanged. In call type 1, clicking a series node returns without touching any state and without throwing.